The app's service graph offers no offline status providers, so nothing can ask for media, video or video-list download status or observe status changes for the local account. These providers should be built once and reachable by entity type, so that offline status works end to end.

In the video-list provider, getStatuses maps items to keys with VideoListKeyFunction and collects them into a set, so duplicate items are queried only once. It runs statusQuery.getAll on DirectRunner.INSTANCE, turns the result into a future, and then applies ItemMapCollector on this.executor. The media and video providers have the same runOn step. The graph will construct all three providers with DirectExecutor.INSTANCE as their executor. I want the query step to use that same direct executor, not a separate DirectRunner, so the graph and the providers share one kind of same-thread execution. The other route, keeping DirectRunner here, would leave two direct-execution types in play. Whether anything else still uses DirectRunner needs a look before I drop it.

The media and video providers need the same swap. The graph also needs an event dispatcher, the local offline store and an entity store factory. The result of getStatuses is still a map keyed by id, not a list in request order, so the test must not assume ordering or repeated entries. The test should check that a completed download's status shows up for its owner and comes back empty for another account and for incognito. It should also check that offline events reach each provider's observers.